The local variable in PPRObjectIconServices that holds the adapter's "listicon" property is called `iconname`. The name does not say which property it carries and can be confused with other icon values. Rename it so the code reads clearly, with no change in behaviour.

When there is no cached entry, this method asks the WSRegisterManager of the current CATSession for the adapter's "listicon" implementation property. A null value or "FALSE" sets status to false. Any other value is stored as a volatile session property under "PPRObjectIconServices.IistIcon." plus the adapter id. The value goes into a variable named `iconname`, but it is specifically the list-icon setting. I want to rename it to `listIcon` so it matches the property key, in line with the other small naming cleanups going on nearby.

This is only a rename of a local. The lookup, the null check, the case-insensitive "FALSE" check, and the volatile property key all stay as they are, including the unusual "IistIcon" spelling. Fixing that key could break other code that reads it, so I leave it alone. No callers are affected. A test should confirm that a null or "FALSE" listicon still returns false, and that any other value is stored under the same key.